Two test classes, the home tab and the favourites tab, carry an identical block that answers four list kinds with empty arrays, starts the screen, waits for the last kind and counts the requests. Share this so each test reads as one assertion.

Right now HomeTabTest.guessListStopsAfterOneRoundOfEmptyKinds and CollectTest.guessYouLikeStopsAfterOneRoundOfEmptyKinds do the same work with different kind names. Each routes every kind to BackendServer.ok(new JsonArray()), calls start(), runs the looper until server.paths holds the last kind, calls settle(), then adds up Collections.frequency over the kinds and expects 4. AppRun already holds runUntil and settle, so it is the natural home for a helper that takes the server, a Runnable for starting the screen and the kinds as varargs, and returns the count.

I pass start as a Runnable because each test class has its own start() and the helper should not know how either screen is launched. The order of the kinds matters: the helper waits on the one passed last, so callers must put the kind that arrives last at the end, as both tests do today. The assertion stays with the caller, so each test still asserts its own expected number. AppRun needs imports for JsonArray and Collections. Both test classes can then drop the Collections import, and CollectTest can also drop JsonArray.